The replica stress chaos scenario drains the target to zero replicas and then always brings it back with exactly one replica. A workload that ran with three replicas is left under-provisioned after the experiment. The scenario should restore whatever replica count the workload had before it started.

In the REPLICA_STRESS branch of ChaosMonkeyService, the code scales the target kind to zero, sleeps 1.2 s, and then scales to a hard-coded one replica. The event text says "1 replica" and the progress log says "replicas to 1" too. The scenario never records the starting count, so any workload with more than one replica shrinks permanently. I plan to read .spec.replicas with a kubectl get jsonpath before draining and reuse that value for the restore and for the messages. That is simpler than trying to work out the count from pods afterwards. If the read fails or comes back blank, falling back to "1" keeps the old behaviour rather than scaling to an empty value. The code comment needs updating as well.

The test applies a three-replica web deployment through KubeRouteSupport and runs the scenario. It then asserts that the report succeeds and that .spec.replicas reads "3" afterwards.